In the prize colour/size picker dialog, tapping a colour or size that is unavailable for the current combination still moves the remembered selection to that option, even though the tap should be ignored. After a prize is confirmed, the activity finishes while the dialog is still showing. The selection should change only on valid taps, and the dialog should close cleanly on confirm.

Today the colour click handler assigns selectedColorIndex = index before it calls isColorAvailable. The size handler works the same way: selectedSizeIndex = sizeIndex is set before the sizeAvailable check. The comment already says a tap on an unavailable option is ignored, but the index field still changes. Anything that later reads selectedColorIndex or selectedSizeIndex (highlighting, availability checks for the other dimension, the final pick) probably ends up pointing at an option the user never got. The simplest fix that matches the intent is to move each assignment inside its own availability branch. I don't want to reset the index in an else branch, because that would wipe out a valid earlier choice. Tapping the selected option again to clear it stays inside the available branch. I still need to check whether clearing should also reset the index.

On confirm, the code posts the MESSAGE_SELECT_PRIZE event and then calls activity.finish() while the dialog is still attached. Calling dismiss() first avoids leaking the dialog's window. Tests should check that tapping an unavailable colour or size leaves the stored index unchanged, and that confirming both dismisses the dialog and finishes the activity.